The utility classes in the uitls package have been renamed. The transition helper AnimUtils is now TransitionAnim, its setter setTransition is now setAnim, and the HTTP, dialog and config helpers have new names too. The payment-password entry screen, PayManagerActivity, still imports and calls the old names, so it no longer builds. It needs to use the renamed helper with no change in behaviour.

PayManagerActivity has two click cases that start another screen. One has its intent set up just above the lines in view. The forget_pwd case opens WriteBankAllInfonsActivity. Both pass the "targetClassName" extra, then call startActivity, then call AnimUtils.setTransition with push_right_in and push_left_out, then call overridePendingTransition with the same pair. This file imports nothing else from uitls, so the only break is the transition helper. I swap the import to com.zennelio.miya.uitls.TransitionAnim and replace each setTransition call with TransitionAnim.setAnim, keeping the same arguments. I also fix the comment that names the helper.

I keep the call order exactly as it is. Here startActivity runs before the helper call, while some sibling screens call the helper first. Reordering would be a separate change. Dropping the duplicate overridePendingTransition would be too. The sibling activities change the same way, along with their HTTP and dialog helpers. There is no logic to test. A clean build is the check, plus a quick manual tap on both entries to confirm the slide animation still plays.